In CoopDetailFragment, the request-building code rounds the service charge into a local variable named just `i`. Readers can't tell what it holds without tracing back to its assignment. Give it a descriptive name so the rounding and its later use are obvious. Behaviour must not change.

While the fragment builds the JsonObject for the payout request, it parses `serviceCharge` with Double.valueOf, rounds it with Math.round, and casts the result to int. That value goes into the local `i`. Several property additions later, it is sent as the "serviceCharge" property via Integer.toString(i). The comment above already explains the rounding, for example 12.5 becomes 13. But a bare `i` looks like a loop index, so anyone reading the later addProperty call has to scroll back to learn what it holds. I'm renaming it to `roundedServiceCharge` so the name says both what it is and that it is rounded.

This is a pure rename. The computation, the cast, the string conversion and the JSON key all stay the same, so the payload is identical. `i` seems to be used only in these two places, but I'll check the method for any other reference before renaming. If there's an existing test of the request body, it should still show a charge like "12.5" serialized as "13".